The callback interfaces for network requests each name their three events differently. The same thing is called onDeleteResponse, onSubmitStart, onStart or showLoading depending on the screen. Reading and implementing them is confusing. Request start, error and plain success should have one consistent set of names across the app.

In this activity the guide info saver takes a RequestCallback whose methods are onDeleteResponse, onDeleteSuccess and onDeleteFailure, even though this screen saves rather than deletes. The first method shows the loading dialog. Success hides it. Failure hides it and toasts the message. The same RequestCallback is used by the favorites delete, under the same names, and by itinerary creation, where the same events go by other names again. The names describe one caller's use, not the request's lifecycle. I settle on onRequestStart, onSuccess and onError, because onSuccess already appears in some existing callbacks. Callbacks that carry a typed result get a descriptive name where that reads better, such as onCityAdded or onAirportLoaded.

This is a pure rename, so behaviour must not change. The dialog should still show on start, and the activity should still finish only after the server confirms. Every implementer of RequestCallback and of the other listener interfaces has to be updated together, or the build breaks. The interface declarations and every place that invokes them also need a look. No new test is needed beyond compiling and checking that the save flow still shows and hides the dialog.